The first screen, which checks the version and downloads data, draws its own loading bar: two plain rectangles and a percent line in the small font. Every other loading bar in the game uses the shared bar with its frame and fill art, so the very first thing players see looks out of place. The first screen should show that shared bar instead. It must still keep up with the files downloaded, fill once the data is in, and then open the log-in screen. The no-network message must stay visible when the check fails.

Today `CheckVersionScreen` keeps a plain `progress` int. In `update()` it moves that number up by one per frame until 90, and never lets it fall behind `downloaded * 90` over the queue size. Once `loaded` is set and `DataCenter.gI().loading` is clear, it sets the number to 100. On the next frame, seeing 100, it switches to `LoginPCScreen.getScreenLogin()`. `paint()` fills two rectangles half the screen wide at `heightScreen - 30`, in dark grey and amber. Above them it writes either `Caption.noNetworkText` or the loading prefix plus the percent, once `mFont.fontSmall` has been found. None of this matches the game's other loading screens. I want to reuse `PriviRio_LoadingScreen`, which wraps a `PriviRio_ProgressBar` and, going by how I mean to use it, hands over to log-in itself once the bar is full.

I create the loading screen lazily inside `update()`, not in the constructor, because it lays itself out from the screen size, and that size is not set yet when the constructor runs. Each frame I raise `p.progress` to at least the downloaded share of 90% of `p.maxProgress`. I use `Math.max`, so the bar never moves backwards. I keep the `Math.max(1, …)` guard so an empty download queue does not divide by zero. The bar's own creep to half handles the case where there are no downloads to track. When the data is in, I call `setFastFill(true)` and let `bar.update()` finish the fill and switch screens. That means the direct `LoginPCScreen` import goes away. I still need to confirm that the loading screen really ends up on `LoginPCScreen.getScreenLogin()`. Keeping my own 0–100 counter and copying it into the bar would only give two sources of truth.

Painting has two edge cases. The first frame can be painted before `update()` has built the bar, and the bar writes its percent in `mFont.fontTiny`, which is only known after the loading thread has looked for fonts. So I paint only when `bar != null` and `fontTiny.index >= 0`. The bar's frame and fill art comes from `AppListener.progressFillImage` and `progressFrameImage`. At this early point nothing else may have loaded them, so I load "progress_fill" and "progress_frame" in `paint()` if the fill image is still null. After the bar paints I call `g.clean()` to reset graphics state before any text. The failure message stays at `heightScreen - 46`, still in `fontSmall`, and replaces the old percent line, since the bar now shows its own percent.

Other places need a look too. The progress bar's background drawing in `PriviRio_ProgressBar.paint` should behave at this screen's zoom, and `AppListener` must have the two image fields available.

A test should paint the screen at zoom 2 into a frame buffer after the version check settles. It should capture the bar right after the first `update()` and again just before hand-over, and check that the full bar shows the amber fill. It should also check that within a bounded number of updates `DataCenter.gI().currentScreen` is no longer the check screen, so the hand-over to log-in happens rather than stalling on a full bar.